The three-argument inflate on ActivitySafeCancelBinding is broken when attachToParent is true: it throws a NullPointerException instead of returning a binding. Even when attachToParent is false, it ignores the parent's layout params. Callers need the standard view-binding behavior, with the parent's params honored and the view attached on request.

Right now the inflate(inflater, parent, attachToParent) path calls inflater.inflate with a null root. So the parent's LayoutParams never reach the inflated view, and any layout_width/height on the root is effectively dropped. When attachToParent is true, the code simply does `throw null`, which is the NullPointerException the comment warns about. So the flag is unusable, even though the signature advertises it.

I want to pass parent as the root while keeping attachToParent false in the inflater call, and then do parent.addView(root) myself when the flag is set. I'm not using inflater.inflate(..., parent, attachToParent) directly, because with true it returns the parent rather than the inflated root, and bind(root) needs the layout's own root. The aspect's before/after tracing wrapper stays the same. A test should confirm that attachToParent=true yields a binding whose root has the given parent, and that false leaves the parent's children untouched while the root still gets params of the parent's type. A null parent with attachToParent=true would still fail, which probably matches the usual contract.